The parameter name `giddy` on `FieldArt.haze` is unclear and does not say what the value controls. It should be renamed to something that describes its role in shading. Readers of the haze and shade code can then follow it without guessing. Behaviour must stay exactly the same.

`haze` takes an int called `giddy` next to `deep`, `contrast` and `inner`. It does nothing with it except pass it straight through to `shade` for every cell when filling the `shades` array. Within `haze` the name is the only problem: it hints at no meaning. Judging by its neighbours, it is probably a highlight or brightness colour that `shade` mixes in. I'll call it `shine`, matching the light-related naming around it. This is a pure rename, so the argument order and the int type stay unchanged.

Only two places in this method mention the name: the parameter declaration and the `shade` call. Both need to change together. Callers pass the value by position, so they need no edit. `shade`'s own parameter name for this slot should be checked for consistency. No new test is needed. Existing rendering or snapshot tests should pass untouched, which confirms the output of `haze` is identical.